In postPushNotification, the contentTitle parameter is copied into a separate CharSequence local that is used only once, when setting the notification title. The redundant alias should go and the parameter should be used directly, leaving the title users see exactly as it is.

Right now postPushNotification assigns the contentTitle String parameter to a CharSequence local named contentTitle_. That local is only ever read at the builder.setContentTitle call. The near-duplicate name adds noise and invites confusion with the parameter it shadows in meaning. Since String is a CharSequence, setContentTitle accepts the parameter as is, so the copy buys nothing. tickerText follows a similar pattern with content, but it is out of scope here and I leave it alone.

I'll drop the local and pass contentTitle straight to setContentTitle. Behaviour stays identical, including a null title, which was passed through unchanged before too. Nothing outside this method refers to the local, so no other code changes. A test, if any, should check that the built notification's title equals the string passed in, and that a null title still does not throw.